The place-details use cases, GetPlaceRatingUC among them, hold their IPlaceDetailsRepository in a field named iUserPlaceDetailsUC. That name suggests an interface-typed use case, not a repository, which misleads readers. The field should be named for what it holds, and the naming should stay consistent across the related use cases.

GetPlaceRatingUC takes an IPlaceDetailsRepository through its injected constructor and forwards placeId to placeRate. The field is called iUserPlaceDetailsUC. That name hints at a use case, and the "i" prefix hints at an interface type, so a reader could think one use case delegates to another. I'll rename it to placeDetailsRepository. Behaviour stays the same: the parameter type, the placeRate call and the invoke signature do not change. The doc comment about AddRatingUC taking placeId last is still accurate, so I leave it.

Hilt/Dagger injects by type, not by parameter name, so the injection graph is probably unaffected. Any Kotlin callers that build this class with a named argument would break, though, so tests and fakes need a look. The same field name is used in the other place-details use cases, and those should get the same rename so they stay consistent. The user use cases have a similar vague name, appRepo, which becomes userRepo. No new test is really needed. Existing tests should still show invoke delegating to placeRate with the same placeId.